When the uploads list (and likewise the favorites list) is opened a second time, reaching the bottom while the fresh first page is still loading can fire a next-page request. That mixes pages or duplicates them. Until each new view's initial load finishes, scrolling to the bottom should load nothing.

In UploadsFragment the view setup resets pageRequest to 0 and starts AsyncTaskLoadUploads, whose constructor begins a fresh list and fetches page 1. The guard for bottom-of-list loading is enabled_request. It is static, and its comment says it stays false until the first AsyncTaskLoadUploads finishes. Because it is static and is never reset on a later view, it probably stays true from a previous visit. So a quick scroll to the bottom during the new page-1 load can request another page against a list that is being rebuilt. The fix is to set enabled_request to false next to the pageRequest reset. That makes the flag's meaning per view, and I'll update its comment to say so.

FavoritesFragment has the same pattern with its own static enabled_request and pageRequest, so it needs the same reset before AsyncTaskLoadFavorites runs. Whatever sets the flag back to true after a load still needs a look, to confirm it does this only after the first page is in. A test should reopen the view, reach the bottom before page 1 returns, and check that no extra page is requested.